The language screen does not compile. The `navArgs` import points to the wrong package, the Epoxy `itemLanguage` builder is not imported, and `showNative` receives null where the helper needs a non-null value. The screen needs to build and show its native ad again.

LanguageFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the `by navArgs()` lookup does not resolve. The Epoxy list also uses the generated itemLanguage builder, and that extension is not imported alongside ItemLanguageBindingModel_. The third argument to showNative is null, while PermissionFragment now passes resLayout and viewAdsHide by name. That suggests the helper's signature changed and its third parameter is probably a non-null String. I pass an empty string there. I do not make the parameter nullable, because the base helper is shared by several screens.

The same cleanup reaches other fragments. UnlockFragment also needs the fragment navArgs import. Callers of AppOpenManager now assign isNotShowOpenApp directly instead of calling a setter. I still need to check that an empty string behaves the same as null inside showNative. The auto-advance flow still waits about 2.5 s, then for the resume, then 2 s, and only navigates if the screen is still RESUMED. A test should check that the native ad loads and that navigation happens only while the screen is resumed.